The older profile screens, the user's own profile (ProfileActivity) and another user's profile (OtherUserActivity), cannot get their view models from the app's dependency graph. Their view models were never registered alongside the other screens' view models, so these activities have nothing to build them from and probably fail when opened. Both view models should be created by the component with the repositories and managers their constructors need, like the buy screens already are. This matters because people can still reach these older profile pages, and they must open and show profile, leaderboard and streak data.

The component builds a map from view model keys to providers. Each provider constructs a view model from the application context and dependencies it pulls from the app component; BuyExamNewViewModel is the last entry today. A second map marks each key with true. It is probably the set of keys the Hilt view model factory accepts. Neither map has an entry for CurrentUserScreenViewModel or OtherUserScreenViewModel. A lookup for either profile view model therefore finds nothing, and the older profile activities cannot be served.

I will add one provider per view model, keyed by a string constant in app.core: the view model's fully qualified class name, held in a small holder class like the existing bind keys. I will add the same two keys to the boolean map. The two maps must stay in step, because a key in only one of them would still fail at lookup or at the factory check. Both view models take the context and then a LeaderboardRepository, a SelnodexRepository, a QuestionsProvider, a StreakRepository and an AbTestManager. The order differs between them: CurrentUserScreenViewModel takes the leaderboard repository before the Selnodex repository, and OtherUserScreenViewModel takes them the other way round. I will follow each constructor exactly. I reach the dependencies through the component's existing providers, the way the neighbouring entries do. Their names (eventTrackerProvider, examSettingsProvider, reviewManagerProvider, billingManagerProvider) do not obviously match the types I cast them to. That pairing is unclear, and I still need to check that each provider really yields the cast type; otherwise the cast throws the first time the screen opens.

A test should open both older profile activities, or ask the view model factory for each class, and confirm that a view model is created without a cast or missing-key error. Each key constant must equal the class name the factory looks up.